Cropping a window to a guide goes wrong when the guide has no end time: the window's end is pulled back to an undefined time instead of being left alone. Loading a saved guide whose start or end element is missing also fails instead of leaving that bound undefined. An undefined guide end should mean "do not crop the end", and a missing bound should simply load as undefined.

In cropEnd, the window's end moves only when it compares after the guide's end. An undefined HecTime sorts first, though, so an undefined guide end is "before" any defined window end. The window then gets a clone of its own end set to the guide's undefined milliseconds, which destroys a valid end. I'll require endTime.isDefined() before the comparison, so an undefined guide end means no crop. A defined guide end keeps today's behaviour, still cloning the window's end so the result never shares the guide's HecTime. cropStart probably needs a look for the same case. An undefined start sorts first, so it likely never crops there, but I want to confirm that.

On load, readTime calls getTextNormalize on c.getChild(START_TAG) or c.getChild(END_TAG). When that child is absent the element is null, and the NullPointerException is not an IOException, so the per-bound catch does not help. I'll pass null to t.set when the element is missing. I expect that leaves the HecTime undefined, matching the new window's default, but I should check what HecTime.set(null) does. Tests should pin three things: an undefined guide end leaves the window end unchanged, a defined earlier guide end still crops, and XML missing one bound loads the other while the missing one stays undefined.